In the music list, the row for the track the player is on sometimes loses its play-wave indicator. This happens once the list has been reloaded, because the row's Music object is then a different instance from the one the player holds. It seems to happen only with realistic, larger ids; small test ids hide it. The row should be recognised as the current track whenever its id matches the player's.

The wave indicator (img_playwave) on a list row should follow whichever track MusicPlayerManager reports as current. After a delete the list reloads from MusicApi, so the row's tag and the player's current music are separate Music objects with the same id. My suspicion is that the match compares the boxed Long ids by reference rather than by value. That works for ids from -128 to 127, because Java hands back one shared Long for each of those. Above that range, equal ids arrive as distinct objects and the row is treated as not playing. Comparing object identity would be just as wrong, since reloaded rows are never the player's instance. The match has to compare id values, and it must not break when an id is null. Other places that match a row or page to the current track by id probably need the same check. The liked-heart behaviour on the pager is a related spot where the wrong item could react.

The test should rebuild the failing situation directly. I take the first row's tagged Music and fetch a second copy of the same track from MusicApi. I give both the same large id, 1005L, which is outside the shared range. Then I load the copy into the player with updateMusicPlayerData, fire a player callback with onStop so the list refreshes, and wait for the row's wave to become visible. A small id would let the test pass even with the faulty comparison, which is why the id has to be large.